In chat, tapping a file message does nothing, so there is no way to open the file or fetch it when it is not yet on the device. Web addresses in text messages are plain text and cannot be tapped. File messages should open when tapped, and links in text should open inside the app's share web page.

The adapter's FILE case only sets the text "[文件]" plus the file name, with no click handler. Plain text in showText goes through SmileUtils.getSmiledText and gets a long-click listener for copying, but nothing turns URLs into links. I'll give the file row a click listener that starts ShowNormalFileActivity with the message id and uses the same slide animations as other screens. The download-when-missing logic probably belongs in that activity. Keeping the listener in its own small class fits how the adapter already handles CallDialogListener and TextLongClickListener.

For links, I'll run Linkify.addLinks with Patterns.WEB_URL and the app scheme prefix "com.huihui.paike://message_private_url/?uid=". The matched URL gets appended after that prefix, so a tap routes to the in-app share web page, not a browser. That is better than hand-building URLSpans. I'll apply it after setText with BufferType.SPANNABLE so the smiley spans survive. I still need to check how long-press behaves alongside link clicks. Tests should pin down that the text holds a URLSpan starting with the prefix, and that tapping a file message starts ShowNormalFileActivity with msgId.